The upload screen's activity is hard to read. Local names like termsofuse_tv and privacy_tv are used for Buttons, not text views. Intents are called intentts and intentst. The decoded upload URL is held in decodedBytescallquote and realurl, and the permission check tracks its result in iscase. The video thumbnail call also passes a bare 1 for the thumbnail kind. Please give these locals names that say what they hold and make the thumbnail kind explicit. The screen should behave exactly as it does today, so the next person who touches it can follow it without guessing.

Right now this activity wires two underlined Buttons, one to TermsOfUse and one to PrivacyPolicy, each through an anonymous click listener. When a video comes back from the picker, it resolves the file path, calls ThumbnailUtils.createVideoThumbnail with the literal 1, and swaps the select layout for the play layout. On submit it Base64-decodes the upload URL returned by AppData.calluploadquotes() and hands it to UploadVideoTask along with the file. checkPermission loops over the permissions array and reports whether all of them are granted.

Nothing here is functionally broken. The problem is that the names mislead or mean nothing. termsofuse_tv and privacy_tv read like TextViews, but they are declared as Button. intentts and intentst differ by one transposed letter, which invites mixing them up. decodedBytescallquote and realurl don't say the value is the upload endpoint. iscase gives no hint that it means "all permissions granted." The bare 1 in the thumbnail call forces a reader to look up which kind it selects.

My plan is plain renames. The buttons become termsButton and privacyButton, the intents termsIntent and privacyIntent, the decode locals urlBytes and uploadUrl, and the permission flag granted. For the thumbnail, I'll pass MediaStore.Images.Thumbnails.MINI_KIND instead of 1. That is the named kind the argument expects, and it should be the same value the literal encodes today. I'll confirm that before relying on it, because if it differed this would quietly change behaviour. I'm keeping the structure the code already has: the anonymous listeners, the existing decode flags and the platform-default charset in new String(...), all as they are. I considered also pulling the two listeners into the activity's own onClick, since the class already implements View.OnClickListener. That would be a real restructuring rather than a readability pass, though, so I'm leaving it out. The comment above the decode already explains the encoding, and I'll keep it next to the renamed lines.

The renames are all local to their methods or to the onCreate block. I need to check that no new name shadows a field. granted, uploadUrl, termsButton and privacyButton are the ones to look for in the class. The checkPermission loop variable and the permissions field are unchanged. onRequestPermissionsResult takes a parameter also named permissions, but that is a separate method and is untouched. The MediaStore reference needs the android.provider.MediaStore import. It is probably already there for the picker intent, but I'll check rather than assume. No other file should need changes, since every renamed symbol is a local.

The edge cases are the same as before. checkPermission still returns true on SDK levels below M or when permissions is null, and it stops at the first denied permission. The decode still uses URL_SAFE, NO_WRAP and NO_PADDING. The select/play layout visibility toggling is unchanged.

Since the intent is zero behaviour change, a test should pin down the observable results. Tapping each button should start TermsOfUse and PrivacyPolicy respectively. The submit path should build UploadVideoTask with the same decoded URL string as before. checkPermission should return false when any single permission is denied and true when all are granted. For the thumbnail, I'd assert that the kind passed equals what the literal 1 selected, which confirms the constant swap is neutral.